The daily chart screen configures its line chart through opaque single-letter members such as `description.a`, `axisRight.t`, `leftAxis.g(...)`, `xAxis.E` and data-set classes named `c1.e_2` and `c1.d_2`. It also refers to `viewModel.toDisplayUnit` and `AppState.SAMPLE_INTERVAL_MINUTES`. The rest of the app now uses the charting library's readable API and the current view-model and state names, so this screen is inconsistent with them and hard to maintain. Please bring it in line with those names while keeping the daily chart's appearance and statistics exactly as they are now.

Today the daily screen does two things. It sets up the chart once when the view is created: no description, no legend, right axis labels and grid lines off, left axis limit lines cleared, range 0 to 16, black text. Then each time `updateCharts` runs it configures the x axis, works out a y ceiling, builds two line data sets and hands them to the chart. Every one of those chart calls goes through names like `a`, `t`, `r`, `d()`, `h()`, `g(16f)`, `e`, `y`, `E`, `F`, `D`, and the entry and data types are `c1.c_2`, `c1.e_2` and `c1.d_2`. Reading the code, you cannot tell what `leftAxis.h()` or `currentDataSet.d = 1` actually means.

The screens this one works alongside have already moved to the library's public types. They use `LimitLine`, `XAxis.XAxisPosition.BOTTOM`, `LineDataSet`, `LineChartRenderer`, `axisMinimum = 0f` and `setDrawGridLines(false)`, and `AppState.sampleIntervalMinutes`. The real-time screen also reads the device from `viewModel.currentDevice`. I'll express this file in the same vocabulary. The chart setup becomes `isEnabled`, `setDrawLabels`, `removeAllLimitLines`, `axisMinimum`/`axisMaximum` and `textColor`. The x axis uses `position`, `granularity`, `labelCount`, `valueFormatter` and grid lines off. Each data set is `LineDataSet(entries, label)` with `HORIZONTAL_BEZIER` mode, color, no circles or circle holes, no values, line width 2, left axis dependency and cubic intensity 0.15, and the result goes into `LineData`. The `updateCharts` signature changes to take `List<Entry>` for both series, and the min and max read `Entry.y`. Unit conversion goes through `viewModel.convertValue`, and the sample interval comes from `AppState.sampleIntervalMinutes`.

I could wrap the opaque calls in small helpers with readable names, but that would leave this screen speaking a different language from the others, so I'll call the library types directly. The data-set constructor takes entries first and label second, which is the opposite of the old two-argument call. I need to keep each label paired with its own series: "No Data" when that series is empty, an empty string otherwise.

The behaviour that must not move covers several things. An empty current series still yields 0 for both min and max, and an empty raw series counts as a peak of 0. The y ceiling uses strict greater-than. A peak above the converted 20 gives 24, a peak above 16 gives 20, and anything else, including exactly 20, gives 20 or 16 as now. The raw set is still passed before the current set, so drawing order and marker indexing stay the same. The x range stays `visibleHours * 3600 * 1000` milliseconds with granularity of one sample interval. The record timestamp stays activation plus `seqNo` sample intervals, so `seqNo` 0 lands on activation. The comment above the ceiling logic still says `toDisplayUnit`, so I should update it to the new name while I'm here.

Outside this file, every caller of `updateCharts` now has to build `Entry` lists, and that probably needs a look wherever the daily series are assembled. `convertValue` and `sampleIntervalMinutes` need to exist with the same meaning as the old names. I should also confirm that the marker view and `AxisLabelFormatter` accept the library's types.

A test should pin down the ceiling selection at the boundaries: peaks just below, exactly at, and just above 16 and 20 in both units. It should cover the empty-series labels and the 0 min/max, and check that the data sets come out in raw-then-current order with drawing values and circles off. A quick visual check of the daily chart against the current build would catch any styling that didn't carry over.